Swiping a mail row in the Inbox on the side opposite read/unread should run the Inbox's own action on that mail. For vendor (Petal) accounts it should archive the mail. For other accounts it should delete it. Users expect that side of the swipe to do something useful.

The base presenter's slide listener is getting a per-direction dispatch. The read/unread side calls setReadSingle, and the other side, mirrored under isRtl, calls an overridable onSlideFolderAction hook that does nothing by default. A hook suits this better than branching on folderName in the base class, because each folder presenter holds the callbacks it needs. For the Inbox that is archiveCallback, and Drafts, Star, File and the custom/Trash presenters each fill in their own action. getAccountAddress now lives in the base class, so the Inbox copy goes.

The Inbox override first calls selectSlideMail(position) so that tempMessages holds the swiped mail. For a Petal account it then runs offline action 513 on a fresh ArrayList copy of tempMessages with archiveCallback, and 513 matches what the custom presenter uses for archiving. Otherwise it calls deleteMail. Tests should check that a folder-side swipe with a Petal account queues 513 for exactly that mail, and that other accounts delete it. They should also check that under RTL the sides swap, and that the read/unread side still toggles read state.